Across the SDK entry points (RalnodorSdk, the agent, the load listener and helpers), parameters carry generic names such as paramActivity, paramRalnodorSdk, paramBoolean and paramString1. They do not say what a value is for, which makes these classes hard to read and review. For example, it is not clear from the names which boolean controls failure reporting, or which string is the billing index. I want these parameters to have names that describe their role, with no change in behaviour or public signatures beyond the names.

In RalnodorSdk, the private constructor, getInstance, init and updateActivity all take an Activity called paramActivity. The static accessors getInitListener and getActivity take paramRalnodorSdk. The same pattern appears in SdkLoadListener, f, a, d, k, IRalnodorSdk and the agent. The code works, but a reader has to trace every call to learn what a value means. Only parameter names change, so Java callers are unaffected. Signatures and types stay as they are.

I'll name Activity parameters activity and RalnodorSdk parameters sdk. Where a name can state a role, I'll use it: loaded and reportFailure in onLoaded, code and message in onInit, event in stat, and billingIndex, key and cpParam in doBilling. A separate set of wrapper methods, or new fields holding the values under better names, would add indirection for nothing. Renaming in place is the smallest way to make the intent readable. The main hazard is shadowing. The RalnodorSdk constructor, SdkLoadListener, f, a and d each have fields with the same name as the new parameter, so every field assignment needs the this qualifier. Uses such as new d(this.activity, …) next to k.c(activity) must still point at the same object. Because the interface method names stay the same, implementations of IRalnodorSdk elsewhere probably need no change, though I should check them for consistency.

Tests should confirm that behaviour is unchanged. getInstance should return one instance and keep the first call's Activity. The accessors should return the fields set in the constructor. onLoaded with a null result should leave b.e null and post the failure runnable only when reportFailure is true and a listener exists.